The avatar test in the personal info screen stops as soon as the app launches the crop activity. It never checks what happens once the crop screen returns a picture, so the upload of a new profile picture is untested from end to end. A regression where the cropped image is never sent, or is sent but not recorded, would pass unnoticed. The test should follow the full path: pick a photo from the album, get it cropped, upload it, see the "modification successful" toast, and find a picture file id on the user.

The test today logs in as the seeded "alice" account, opens Settings and then the personal info screen, and taps the avatar row. It picks "album", asserts that the app fires MediaStore.ACTION_PICK_IMAGES, and writes a four-byte PNG signature to photo.png in the cache directory. It feeds that file back through a FileProvider URI, asserts that a "com.android.camera.action.CROP" intent follows for that URI, and then moves straight to the camera-permission half. Whatever the app does with the crop result is never run. It is also unlikely that a bare PNG header would survive decoding or upload on the backend stub.

To run the rest of the flow the test has to play the crop screen. The crop intent carries MediaStore.EXTRA_OUTPUT, the URI where the app expects the square image. I read that extra, register an input stream on it with the shadow content resolver, and deliver RESULT_OK back to the activity using the same crop intent. Then settle() lets the upload and the profile update finish. That stream has to be a real image, so instead of the fake header I copy files/avatar.png from the backend data directory. The path comes from the backend.data system property, with stubs/host/backend/data as the default. I should confirm that this file exists in the stub data. I open it with a FileInputStream, so two new imports are needed: FileInputStream and assertNotNull.

The upload writes to the account, so using the shared alice login would leave a changed avatar for any other test that reads her profile. I switch to a fresh account made through registerByPhone("13900000033", "kate33"). That phone number needs to be unused by the other tests. With this change the login static import is no longer used, so it goes. The test name changes to say that the photo is cropped and uploaded, not only routed to crop.

The test should check two things. The latest toast equals R.string.modification_successful, and info.userData.getPicFileId() is not null after settling. Together these show that the server accepted the file and that the activity updated its user data. I leave the camera-permission half of the test as it is.